The topic sticky push handler builds its notification and announces the received push through calls with unclear one-character names on the builder and on a helper object. Nobody can tell which call sets the title, the text, the tap and dismiss actions, or the priority. The handler should say plainly what it does, using the standard notification builder setters and the app's event bus, while behaving exactly as it does today.

Today `TopicStickyPushHandler` takes the builder for the SYSTEM_NOTIFICATION channel. It calls `ˊ` twice, once with a pending intent from `createPendingIntent(context, intent, campaignId)` and once with `data.title`. It calls `ˋ` twice, once with `PushNotificationHelper.createPendingIntent(context, intent)` and once with `data.content`. Then it calls `ˏ(1)`. After showing the notification it posts "EVENT_NOTIFICATION_RECEIVE_PUSH" through `hgb.ˊ().ˏ(...)`. Going by the argument types, the overloads are content intent and title, then delete intent and content text. The `1` is probably `NotificationCompat.PRIORITY_HIGH`, so I'll write the named constant. The `hgb` chain matches the EventBus pattern of getting the default instance and posting, so I'll use `EventBus.getDefault().post`. `VideoAuditPushHandler` and the other handlers are moving to EventBus the same way.

For the tap intent, `BasePushHandler` gains a protected `buildPendingIntent` that adds the "from_push" extra before calling `PushNotificationHelper.createPendingIntent` with the campaign id. I'd rather call that shared helper than keep a local one. I still need to confirm the old `createPendingIntent` tagged the intent the same way, so click reporting doesn't change. The delete intent keeps using the two-argument helper with no campaign id. A Robolectric test should check that the posted notification has the title, text, content and delete intents and high priority, and that the receive event is posted once.